MainActivity and the Java helpers around it carry clutter that hides what the code does. The activity casts binding fields to the types they already have, keeps an unused companion with a request code and a shared state field, checks an intent for null when it can never be null, and copies `intent` into a local of the same name. The helpers read those companion fields into unused locals and copy fields into same-named locals. I want this noise gone, with behaviour unchanged, so the web view, file chooser and error screen flows are easier to read and maintain.

Right now MainActivity has a companion object with `REQUEST_CODE = 1` and a `@JvmField` `sharedState = 0`. Nothing in the activity uses either value. The Java classes only copy them into locals that are never read. This happens in FileChooserClickListener (both branches), FileChooserCancelListener, FileChooserHandler and the first case of SimpleAction. These reads do nothing, so the companion can go. I have to delete every one of those Java reads in the same step or the build breaks. I still need to search the rest of the project for other references before I delete the companion.

The file chooser result callback already does `result.data ?: Intent()`. That means `intent` is never null, so the `if (intent != null)` guard is always true and only adds one level of nesting. I'll remove the guard and keep the logic inside it as it is. A camera that wrote to `pendingUri` and returned no intent still ends up with `arrayOf(pendingUri)`. Multiple clip items still fill `results` one by one. A single `intent.data` still gives a one-element array. Results other than RESULT_OK still skip all of this.

Then there are the casts. The activity writes `binding.root as RelativeLayout`, `binding.webView as WebView`, `(binding.loadingView as LoadingBinding).container as RelativeLayout`, the same pattern for `errorView`, and `binding.progressBar as ProgressBar`. The binding fields are probably already declared with these types. The Java side can assign `getBinding().errorView.container` to a `LinearLayout` and `loadingView.container` to a `RelativeLayout` without a cast, which points the same way. So the casts are redundant, and I'll access the fields directly in MainActivity, AppWebViewClient, ReloadClickListener and BackPressHandler. I'm not changing the binding types to something looser and keeping the casts, because then a wrong type would only fail at runtime. Direct typed access gives that error at compile time. `setContentView(binding.root)` still calls the `View` overload, so nothing changes there.

A few locals only shadow a field or getter with the same value. One is `val intent = intent` in `onCreate`. Others are `ActivityHolder errorLayoutHolder = this.errorLayoutHolder` and `WebView webView = this.webView` in AppWebViewClient, and the `context`/`webView` copies in WebViewLoadCallback. There are also the `kind`, `str` and `MyFirebaseMessagingService.taskRunner` locals in SimpleAction and WebViewLoadCallback. In FileChooserHandler I'll rename the parameter to `valueCallback` and drop the raw-typed copy, so the `checkNotNullParameter` calls still name the same things. In FileChooserCancelListener, `onReceiveValue(null)` no longer needs the `(Object)` cast once it goes through the typed field. Removing all of these doesn't change any evaluation order that matters, because none of the reads has side effects.

After the casts and dead reads are gone, several imports may be unused. In the Java files shown these are ErrorBinding, LoadingBinding, TextView, WebView, MyFirebaseMessagingService and, in SimpleAction, MainActivity. The Kotlin file probably has leftover ones too, such as RelativeLayout, LinearLayout, ProgressBar, LoadingBinding and ErrorBinding. I need to check each before removing it, since some, like `WebView` for `webView.getUrl()`-style usage elsewhere in the file, may still be in use. In AppWebViewClient, `LinearLayout` and `RelativeLayout` stay because the local declarations still use them.

Since the behaviour should not change, tests should pin down the existing flows. The file chooser result with RESULT_OK and no data should return `pendingUri`. A multi-item clip should return all URIs in order. A single data URI should return one URI. Cancelling the chooser should deliver null and clear `filePathCallback`. Clicking the error screen should reload the web view. Back press should step back through history and finish the activity when there is none. On a load error, the error layout should show with the message text set and the loading container hidden. A clean compile of all Java callers without the companion is the main structural check.